The view-binding classes for the splash screen, and others like them, assign every bound view with an explicit cast in front of the finder call, such as (ViewPager) or (ImageView). The finder already takes the expected class as an argument and returns that type, so each cast repeats what the call states. That is noise, and it can drift out of step with the class argument. I want these assignments to read without the redundant casts, in this class and the sibling binding classes, with lookup order, error descriptions and click listeners left exactly as they are.

In the splash activity binding's constructor, each field is set from finder.findRequiredViewAsType or finder.castView, and both already take the target class, such as ViewPager.class, LinearLayout.class or ImageView.class. The result is then cast again with a parenthesised type before it goes to the field. For the three clickable images, findRequiredView returns a plain View whose description names both the field and 'onClick'. castView narrows it to ImageView, the view is stored in view2131493129, view2131493130 or view2131493131 for unbinding, and a SplashActivity_ViewBinding$1, $2 or $3 listener is attached. None of that needs the outer cast, because the class argument already types the return value, probably through a generic parameter.

I am dropping only the leading cast and leaving the call itself alone. Keeping the casts but checking them against the class argument would still leave two places to update whenever a field type changes. Changing the finder signature is out of scope here. I am not touching the untyped findRequiredView calls, because their plain View result is what the listener and the unbind field need. The other binding classes get the same edit: SplashFragment3, MyRankActivity, SettingActivity and StoreActivity, including SettingActivity's doubly parenthesised form. I am keeping StoreActivity's inner (View)view cast, because there the local is declared as Object and castView needs a View.

Behaviour should not change. Missing ids and mismatched types still fail inside the finder with the same quoted field descriptions. The one thing to confirm is that type inference gives each field's declared type at every site. If castView or findRequiredViewAsType is not generic in its return type, the code will fail to compile, so a build of every touched class is the main check. A binding test could confirm that each field ends up as the right concrete view type and that a click on each splash image still reaches target.onClick.